The universal wearer profile screen looks up its strings by raw integer resource IDs: the "no" and "contact customer experience" buttons in the error dialog, the name and special-needs field labels and placeholders, and the next button. Those numbers mean nothing to a reader and will quietly point at the wrong text once the resource table is regenerated. The screen should use named string resources so the code is readable and stays correct across builds.

Right now `UniversalWearerProfile` calls `stringResource` with bare integers. The error dialog passes 2132017294 and 2132017396 to its two `TextButton`s. The name `OutlinedTextField` passes 2132019359 for both label and placeholder. The special-needs field passes 2132019360 for both. The next button passes 2132018942. These values are generated, so they are only valid for one particular build of the resource table. Adding or removing a string can shift them and show the wrong text without any compile error. They also hide what each button or field actually says.

The fix is to swap each literal for its `R.string` symbol: `dialog_no`, `contact_customer_experience`, `universal_profile_name`, `universal_profile_special_needs` and `wearer_profile_next`. I'm not adding constants or a lookup helper. The generated `R` class already gives stable, compiler-checked names. Two of the same IDs also appear in `OtherProfileHostFragment`, which, like `PetWearerProfileView`, is getting the same treatment. 2132017294 and 2132017396 become `dialog_no` and `contact_customer_experience` there too, which confirms the mapping.

Each name must be checked against the resource it replaces, not guessed from context. The label and placeholder pairs stay pointed at one resource each. The file also needs the correct `R` import, probably the app module's. Nothing else changes: the `ConfirmAction` and `ConfirmAndContactAction` handlers and the button layout stay as they are. A quick UI test should check that the dialog buttons, both field labels and the next button render their expected text.